The rendering classes still carry meaningless local and parameter names like paramInt, paramGL10, localBitmap, localInputStream, localByteBuffer1/2, height1 and width1. Anyone reading the texture loading or buffer setup has to work out from context that paramInt is a drawable resource id, or that height1 is the fraction of the padded texture the image fills. The comments already refer to these values by meaning. I want the names to say what they hold. Behaviour, log text and public signatures (apart from parameter names) must stay exactly as they are.

The quad's constructor works out the fraction of the padded power-of-two texture that the real image covers and stores it in height1 and width1. It then builds the uvs array from those values and fills two direct, native-order float buffers through localByteBuffer1 and localByteBuffer2. loadTexture takes paramInt, opens it as a raw resource and decodes it into localBitmap. It closes localInputStream in a finally block that swallows localIOException, generates and binds a texture, logs the id, uploads the bitmap and recycles it. freeTexture takes paramGL10 and deletes the texture. None of this logic is wrong. The only problem is that the names carry no meaning.

I'll rename in place rather than restructure. height1 and width1 become heightRatio and widthRatio, because they are ratios of real size to padded size. The two byte buffers become vertBuf and uvBuf, after the arrays they wrap. In loadTexture, paramInt becomes resourceId, which is what openRawResource and the log line treat it as. localInputStream becomes stream, localBitmap becomes bitmap and the ignored exception becomes e. In freeTexture, paramGL10 becomes gl, which matches the parameter name loadTexture already uses for the same argument. I could have pulled the repeated allocate, order and asFloatBuffer steps into a helper, since the code repeats them. I'm leaving that alone so this stays a pure rename that is easy to review.

There are a few edge cases to watch. Java parameter names aren't part of a method's binary signature, so callers of loadTexture and freeTexture don't need to change. I have to replace every use inside each method, though. If I miss one, it fails to compile rather than quietly behaving differently, which is reassuring. The log strings must stay character for character the same: the "Cell Planet" tag, "texture loaded. Num: " with " id: ", and "texture freed: ". The only difference is that the concatenated value now comes from resourceId. The comments about direct buffers, the ignored close error, GL keeping its own copy, and textureId[0] holding a deleted name stay where they are, and they still read correctly with the new names.

The sibling classes need the same treatment so the codebase reads consistently. StretchedQuad has a loadTexture with the same paramInt pattern, and it also takes paramContext. Its drawStretched has paramFloat4, which really is the size used to compute u or v, so it becomes size. Its doc comment mentions paramFloat4 by name, so I'll update the comment as well. The ad listener's constructor and onAdFailedToLoad also take paramMain and paramInt, which become main and errorCode. Other files in the project probably use similar names, and I'll check them as part of the same sweep.

I need to be careful not to drift into behaviour changes. I could be tempted to fix the uncaught null bitmap if decodeStream fails, or the reuse of textureId without freeing it first. Both are outside the scope of a rename. The documentation comments already describe the freeing rule, and touching either issue would mix a behaviour change into a cosmetic one.

For verification, the main check is that the project compiles. On top of that, a test should create a quad with a non-power-of-two size and confirm that the uvs come out as height / paddedHeight and width / paddedWidth in the same four-vertex order. It should also confirm that both FloatBuffers start at position 0 and contain the arrays' values. A loadTexture then freeTexture check on a device or with a mock GL10 should show the same generate, bind, delete sequence and the same log output as before.